The four inbox attachment types (image, link, PDF, support ticket) each repeat the same name, URL and icon code, and differ only in icon colour. Collapse that duplication so each type just states its colour, and keep behaviour identical for callers of IAttachment.

Right now ImageAttachment, LinkAttachment, PDFAttachment and SupportAttachment all implement IAttachment the same way. Each stores mName and mUrl from its constructor, returns them from getName and getUrl, and returns R.drawable.ic_inbox_attachment from getIcon. The only thing that varies is the colour resource getIconColor returns: attachment_image, attachment_link, attachment_pdf or attachment_support. Any change to the shared parts has to be made four times.

I'll add a package-private abstract base class that implements IAttachment. It holds name, URL and icon colour and returns the shared icon. Each subclass keeps its public (name, url) constructor and passes its colour up to super. I'm passing the colour in rather than leaving getIconColor abstract, because the value is a plain constant and each subclass then shrinks to one constructor. The base stays package-private so the public API is still IAttachment and the four concrete classes. A test should check that each type still returns the given name and URL, the shared icon, and its own colour.